The drawer and top-bar code passes its coroutine scope around as an opaque type named B2.e_2. That hides what the value is and ties every caller to that one class. These components should accept any standard kotlinx CoroutineScope, so the code is readable and works with ordinary scopes.

In DrawerContent, the scope field and constructor parameter are typed B2.e_2. The class also holds currentScreen, expanded, holder and listState. The same opaque type runs through DrawerItemOnClick, NavIconContent, HomeScaffoldContent, CoroutineLauncher, CryptoUtils.showKeyList, ComposeRestartAction's cast and the Kotlin DrawerContent function. CoroutineLauncher already calls BuildersKt with EmptyCoroutineContext and CoroutineStart, so the value is being used as a coroutine scope. I'll type it as kotlinx.coroutines.CoroutineScope everywhere. That is more honest than keeping B2.e_2 and adding comments, and it lets any real scope be passed in.

The rename has to happen in every class at the same time. Otherwise constructors and casts such as (CoroutineScope) this.b in ComposeRestartAction will not line up. In showKeyList the parameter is misleadingly named onClick, so I'll rename it to scope and update its doc comment to match. Composer.h(scope) keeps working because it takes an Object. A test should build the drawer with an ordinary CoroutineScope and confirm that clicking an item still closes the drawer and switches the page.